The stub server's list-side totals do not reflect the rows it actually holds, so screens that show a total beside a list get numbers that disagree with the list. I want these totals computed from the stored rows: the client amounts summary (unpaid amount for the requested client type only, without unrelated fields such as telephone), the inventory total count and stock value, the pay-way sum balance on each row (available accounts only), and a report's header total. Numbers stored as strings must count too. A report day that already has its own subtotal must not also have its lines added.

The stub stores whatever is posted to the create endpoints. The summary endpoints probably return a fixed or empty object today rather than working the figures out from what is stored, though I still need to check each handler. These four endpoints all need the same kind of answer, a sum over the stored rows of one collection, so I want one shared way of reading a numeric field, not four separate copies. Amounts arrive both as JSON numbers and as numeric strings ("7.5", "2", "100.00"), so the reader has to accept both. A missing field counts as zero.

Each endpoint has its own rule. For /crm/client/statistics/amts/get I sum unpaidAmt over clients whose clientType matches the request, and I return only the totals, so no row field like telephone leaks in. With Ann at 12.5 and Bob at "7.5", the vendor's 100 is left out and the result is 20. /prod/inventory/getTotalNum gives totalNum as the sum of qty and inventoryAmount as the sum of qty times showAvgCost. That makes 5×2 + 3×1.5 = 14.5, so the stock value is weighted by quantity and is not a plain sum of costs. For /sys/payWay/pageList every row carries accountSumBalance, the total over ways marked available. The unavailable "Old" account's 5 stays out, giving 30.

The report total is the subtle case. A day row may hold its own rawTotalAmt, and its orderVOs lines each carry sum.rawTotalAmt. If I add both the day subtotal and its lines, a day gets counted twice. So a row's own field wins when it is present, and I fall back to summing its lines only when it is absent. In the test, day one has no subtotal (100 + 50 = 150) and day two has 20 with a matching line, which gives 170, not 190. This rule probably belongs in the shared summing helper so that other report flows get it as well. I need to see which other report pageList routes return a total and check they use it.

The test should fix each of these numbers exactly. That means the string-parsing path, filtering by clientType and by available, the qty-weighted stock value, the balance attached to a list row rather than to the top level, and the no-double-count rule for report subtotals. It should also assert that telephone is absent, because the summary must not be a copied client row.